The player card's visit button has no test behind it. Pressing it on another player's card should take you to that player's island, and from there the island's card button should bring the same player's card back. Until now the card HUD's buttons could not really be pressed in tests, so this round trip (job 8) is unchecked. A test should walk it through by tapping, the way a player would.

Until now, tests that needed the card HUD's buttons called the callbacks directly, because the HUD's row was thought to lie off the screen. SettingsButton only acted when renderFrame returned something positive. With that reading now changed to a press check, and with other fixes around it (UiFile.clone tolerates a file whose cache cleared its frames, which reopening a card after a scene switch probably hits), FlowerTest can tap the HUD for real. I can test the visit the same way. I open a card with openCard(d, "visit-other", ...) and remember game.visit.player.userId. I find the ChatButton among hudState.panel's children and tap its element 29. Then I wait for scene 4 and poll the scene's children until a m.bb.main.GameScreen bar shows up, up to 300 frames.

The test should pin down that the bar belongs to the card's player, not to me. That means checking that bar.player.userId equals the remembered id. It should also check that tapping element 12 of the bar's scene returns to scene 29 with game.visit.player still that same player, so the relay keeps the visited player. I let 20 frames pass before each tap so the layouts settle. I search by type rather than by child index, because the HUD order may not be fixed. The driver is stopped in a finally block so a failed wait does not leak a running game.